When a signed document is saved, the signature info element always writes the same fixed object reference rather than the identifier of the shape that displays the signature. On reload, the reader looks up the shape by this reference, so the signature is not reattached to its visible appearance and round-trips lose that link. The reference should name the actual appearance shape, or be empty when no shape carries the signature. The certificate part of the signature also closes one element too many, which should be corrected.

Today the writer emits OBJ_REF_ATTR with a hard-coded "123456" and ignores which shape the signature belongs to. startElement uses that attribute to find the appearance shape again, so after a save and reload the link between signInfo and its shape is broken. In the same writer, the X509_DATA and X509_CERTIFICATE section ends with one more writeElementEnd than it should. It probably closes an enclosing element early and leaves the output badly nested, so I drop one of the closing calls.

To get the real reference, I walk the document when it is an EDFDocument. For each child page I use findChildByType((byte) 5) to get the appearance layer, then scan its shapes for one whose getProperties().getDefinition() is this very signInfo. I compare by identity rather than equality because I want the shape that holds this signature object, not one with equal contents. That shape's getIdentifier() becomes the attribute value. This mirrors the lookup the reader already does, so the written value is the one the reader expects back.

Edge cases: a non-EDF document, a page with no type-5 layer, or no matching shape all leave objRef null. The comment promises an empty attribute in that case, so I still need to check that writeStringAttribute writes empty output for null and does not throw. If several shapes share the definition, the last one found wins. The loop casts every page child to EDFPage and every layer child to EdfShape, which I should confirm holds. A test should save a signed EDF document and check that the attribute equals the shape's identifier and that reload reattaches it. It should also check that the no-shape case gives an empty value and that the certificate XML is well-formed.